This chat screen needs to get the device's current Firebase Cloud Messaging token directly, for example to hand it to the backend, and today it has no way to do so. Without a fresh token, push notifications for messages and calls may not arrive reliably.

The screen already relies on RegisterPushTokenEffect for push registration and runs its work in coroutines, with CoroutineScope, launch and delay imported. What I need is a way to fetch the device's FCM token from inside that coroutine code, so I'm bringing in FirebaseMessaging together with kotlinx.coroutines.tasks.await. That lets me call FirebaseMessaging.getInstance().token.await() inside a launched coroutine. The other option is a Task listener callback, but that breaks up the flow and fits poorly with the suspend-based code around it.

The await call throws if the task fails, for instance with no network or missing Play services, so I'll wrap it in a try/catch rather than let the screen crash. The kotlinx-coroutines-play-services dependency probably needs adding to the build file. I should also check how this fits with what RegisterPushTokenEffect already does, so the token isn't registered twice. A test should confirm that a failed token fetch is handled cleanly.